The bottom navigation code that sets up the Conversations and More tabs uses casts and safe calls that the compiler already knows are unneeded, so it raises warnings and reads as if the fragment might be missing. It should be tidied without changing behaviour.

In the tab selection branch, `fragment` gets a freshly built `ConversationsListFragment` or `MoreFragment`. The next statement casts it back to a nullable type with `as ... ?` and calls `setUpdateReservationBadgeListener` with `?.`. Since the value was just built, it can't be null or another type, so the cast and the safe call do nothing. Kotlin smart-casts `fragment` to the concrete type right after the assignment, probably because it is a local `var`. I'll call `fragment.setUpdateReservationBadgeListener(updateReservationBadgeListener)` directly. I won't pull the listener setup into separate typed locals, because the smart cast already gives the same typing with less churn.

The result is unchanged: only the Conversations and More tabs get the badge listener, as the comment says, and `RewardsFragment` and the other tabs still get none. If `fragment` turned out to be a property rather than a local, the smart cast would fail and this wouldn't compile. Building the project checks that. A test only needs to confirm that both tabs still get the listener attached.